The CastCrewRowContent composable lambda sends its captured arguments to CastComposables.CastCrewRow, but the composable that should receive them is CategoryScreens.VideoInfoPanel. It should call the correct composable, and its class comment should say so, so the panel recomposes with the right content.

Right now CastCrewRowContent.invoke hands the view model, the strings, the castCrew value, both longs, the list and the onClick action to CastComposables.CastCrewRow, together with the composer and RecomposeScopeImplKt.updateChangedFlags(1). The captured argument order and types already fit CategoryScreens.VideoInfoPanel, so only the call target and the class comment need to change. I am keeping the argument list, the forced update flag of 1 and the ignored flags parameter as they are. Renaming the class would touch every construction site for no real gain, so I am not doing that.

Nearby wrappers are being moved to CategoryScreens in the same way, for example PlayerOverlay. The call sites that build CastCrewRowContent probably need a check to confirm they expect the video info panel. Whether CastComposables.CastCrewRow still has any callers left also needs a look. A test should confirm that invoking the lambda renders VideoInfoPanel with the captured values and that it always recomposes.